ImageCacheRepositoryImpl declares its cache state and coroutine types through app-local wrappers in app.ui: KeyedValue for the mutable cache map, plus CoroutineDispatcher, CoroutineScope, ResultKt and Unit. The related repositories for profile photo, profile avatar, query debounce and tab filter sorter are being moved to the standard Kotlin and kotlinx.coroutines types, and this file should match them. The mutable image cache should be typed as the standard coroutine state holder, with the standard dispatcher, scope, Result helpers and Unit. Callers and tests can then use the ordinary coroutine API, and the repositories stay consistent with each other.

Today the mutableCache field is declared as KeyedValue<Map<String, Map<ImageType, ImageResult>>>. The cache-refresh state machine reads it in two places. One follows ResultKt.throwOnFailure on a resumed result, and the other follows a direct loadImage result. Both cast getValue() to a Map and look up the per-item map by imageRequest.itemKey. The dispatcher and scope come from app.ui, and so do the ResultKt used for throwOnFailure and Unit. None of this differs semantically from the standard types. The wrappers only hide which API is really in use, and they keep this file out of step with its sibling repositories, which are switching to MutableStateFlow, kotlinx CoroutineScope, kotlin.ResultKt and kotlin.Unit.

I'll keep this a pure retyping. I'll change mutableCache to MutableStateFlow with the same generic parameter, and switch the CoroutineDispatcher, CoroutineScope, ResultKt and Unit imports to their kotlin and kotlinx packages. The KeyedValue import then has no users and goes. The two locals that read the cache become MutableStateFlow, but I'll leave their names (keyedValue, keyedValue2) as they are to keep the edit small. Their access pattern is just getValue() followed by map lookups, which MutableStateFlow supports directly. I won't touch the locking around refreshCache or the Map-of-Maps shape, because that would widen a mechanical change into a behavioural one.

The cache observable is typed as app.ui.Observable, and I'm leaving that alone. Whatever constructs mutableCache and derives cache from it, probably through StateFlowFactory, needs a look to confirm it now produces or accepts a MutableStateFlow. I'll also check any write-back to mutableCache further down those branches. A setValue or compareAndSet there has to resolve against the standard type, and it should keep its current update semantics. AppManagerClient2 and the app-local continuation classes such as ResumableContinuation and RefreshCacheContinuation stay as they are.

A test should confirm that a successful image load still lands in the map under imageRequest.itemKey and ImageType, and that collectors of the observable cache see the new value. It should cover both the first entry for an item and an update to an item that already has a map. It should also check that a failed result still throws through throwOnFailure and leaves the cache untouched.